The scroll listeners that lift the bottom container when content can still scroll down (in the feedback, notify contacts, helper, confirmation, change number, overview and two-factor screens) each cast the owning screen's bottomElevation to float. We want that elevation value handled as a float throughout, without these casts.

In each branch of these listeners, the code checks whether the scroll view can scroll down. If it can, it sets the bottom container's elevation from the owning screen's bottomElevation field, with an explicit (float) cast. Otherwise it uses 0.0F. The cast suggests the field is, or once was, an integer type. An elevation is probably a pixel dimension that can be fractional, so storing it as an int would drop precision. I believe the field declarations and wherever they are assigned move to float in the other screens. That still needs a check in each owning class, because once the field is float the cast here does nothing.

Dropping the casts is the whole of the work in this listener, and the same applies to the sibling listener class that handles the other screens. The scroll check, the 0.0F fallback and the choice of bottom container stay as they are. If any bottomElevation field were left as an int, the assignment would still compile through widening, so the casts would hide nothing. A test should check that the elevation applied when scrolling is possible equals the screen's float value exactly, and 0 when it is not.